The listener methods in SearchView still use the auto-generated parameter name `arg0` for their event arguments. This makes the key handler harder to read and out of step with the naming cleanup under way across the UI classes. The listeners should use a meaningful event name, and their behaviour should stay the same.

In SearchView, ButtonListener.actionPerformed and the three KeyListener methods in EnterListener all take their event as `arg0`. Only keyPressed reads it, calling getKeyCode to check for VK_ENTER. The others ignore it. The name carries no meaning and reads like generated stub code. The same kind of tidying is happening elsewhere: typo fixes like initalize, a lowercased field in InputPanel, and clearer local names in ImportScript. So I am bringing this file in line.

I am renaming each parameter to `e`, the usual short name for event arguments in Swing listeners. I prefer it over a longer name like `event` because these bodies are tiny. The rename is local to each method, so no callers or overrides are affected, and nothing else in the file has to change. Behaviour stays identical: Enter still triggers the search, the button still calls startSearch, and keyReleased and keyTyped stay empty. A test only needs to confirm that pressing Enter or the button still starts the search.